The HTTP fetch helpers compare the response status against a bare literal 200. That makes the intent less obvious and is inconsistent with the Apache HTTP library in use. The success check should be expressed by its meaning, and it should behave exactly as it does today.

In MainActivity, fetchUrl runs a GET through a DefaultHttpClient. It returns the entity body as a string only when the status code equals 200, and returns null otherwise. AppInfoFetchTask does the same comparison before it parses cross-promo lines. The literal works, but a reader has to know that 200 means OK. The library already supplies HttpStatus.SC_OK, which has the same value and states the intent. So I import HttpStatus in both files and compare against that constant. I don't write a local constant or helper, because it would duplicate what the library provides.

Behaviour should not move. Only exact success counts, so 201, 204, redirects and errors still give null from fetchUrl and leave the activity fields unchanged in the task. While I'm in AppInfoFetchTask, I also drop the redundant parentheses around the startsWith("http") check. A test should confirm that a 200 response returns the body and that any other status returns null.